MultiFunctionAdapter claims to be a selectable item view, which it is not. It cannot be passed where code expects an RxJava predicate, even though its boolean dispatch is a predicate. Its default branch also calls the highlights check on SelectedMediaAdapter under an outdated name. Make the adapter usable as an RxJava predicate and point it at the current highlights helper, without changing any selector's result.

MultiFunctionAdapter is one object that serves many single-method interfaces, with selector choosing the target. Its boolean method switches on selector: case 19 calls SelectedMediaAdapter.isMediaFileItem, and any other selector falls to the default, which casts to MediaFile and asks whether the file has highlights. The class lists views.SelectableItemView among its interfaces. That does not describe anything this dispatcher does, and it probably stops it from being handed to the RxJava filtering calls that want an io.reactivex.rxjava3.functions.Predicate. I am swapping that entry for the RxJava Predicate rather than writing a separate lambda wrapper. The existing switch already has the shape of a predicate, and ServiceMapper and ContentMapper in this pass move to the rxjava3 functional types the same way. The highlights helper is isWithHighlights, so the default branch calls that. The logic stays the same.

Any place that relied on this class being a SelectableItemView still needs a look, as do any other callers of hasFileHighlights. RxJava's test may declare Throwable, so callers that catch exceptions narrowly are worth checking. A test should pin down that selector 19 still routes to isMediaFileItem and that an unlisted selector with a MediaFile returns the same result as isWithHighlights. It should also check that the adapter works directly as an RxJava filter.